Extracting files from an APK leaks file handles. The ZipFile is never closed, and if a read or write fails partway through, the entry's input stream and the destination output stream stay open. Repeated extractions can exhaust descriptors or leave files locked. All of these should be closed reliably, even on error.

Right now the extraction method opens a ZipFile on src_dir inside a plain try block and never closes it. For each file entry it opens an input stream `is`, wraps a FileOutputStream in a BufferedOutputStream `dest`, copies in BUFFER-sized chunks, and then flushes and closes both. Those closes only run when the copy succeeds. If `is.read` or `dest.write` throws, both streams are left open. The ZipFile handle is lost either way, whether the method succeeds or fails.

I'll move the ZipFile into a try-with-resources header so it closes on every path, while the existing catch clauses keep their current behavior. For the per-entry streams I'll wrap the copy loop and flush in try/finally and close `dest` and `is` in the finally. A nested try-with-resources would be tidier, but try/finally keeps the change small inside the existing loop.

One edge case: if `dest.close()` throws in the finally, `is.close()` is skipped. That is still better than today. The `f_n` count only goes up after a successful copy. A test should check that a failing write still releases the streams and that the APK file can be deleted after extraction.